The click routing listener no longer builds: several of its branches call members that the fragments, view bindings, view models and presenters they dispatch to do not offer under those names. The environment popup, the network reselect, and opening the tab panel from the map search screen all break. These click handlers should match the current APIs of their targets so the app compiles and those buttons work again.

ClickRouteListener casts its target by kind and reaches into that target's internals. For kind 3 it builds a PopupMenu from binding.rootView.context, anchored to binding.environmentButton, and fills it from environmentNames. Kind 4 reselects model.currentNetwork.value. The map search branch calls updateFilterLabel with site.name and gets the fragment manager through host.S3(), a name that is unclear. None of these match what ChangeDataFragment, ChangeNetworkFragment's view model or the search presenter expose now. The same drift shows up in sibling listeners such as ClickDispatchListener, OnClickRouter and MenuClickListener, so I'm fixing those in the same pass.

I'll point each call at the member that exists. The popup takes its context from binding.root, anchors to headerLayout and lists channelNames. The network branch selects model.defaultNetwork. The search branch calls showDetail and uses site?.name, since site is nullable now. I'll use childFragmentManager on the host instead of the opaque accessor. MapSearchFragment still needs a public hostFragment that returns the parent PlaceSearchFragment. I'm not rewriting these call sites to go through presenter methods, because kind-based dispatch is the pattern across all these listeners and a narrow fix keeps the behavior easy to check. The inline comments still say "network currently held by the model" and "environment name", so I need to confirm whether defaultNetwork really is what should be reselected. A test should check that the popup gets one item per channel name, that a null site does not crash the search branch, and that the tab transaction runs on the host's child fragment manager.